The interstitial manager always uses a hardcoded test ad unit for all six of its placement names. It ignores the "inter_main_id" that the remote ad config delivers. Interstitials should load from the unit the config specifies, so that real ads serve instead of the test unit.

Right now `InterstitialManager` sets `appKeyD`, `appKeyI`, `adKey`, `adModel`, `interstitialAdKey` and `interstitialAd` from a single `DEFAULT_UNIT_ID` constant, which is a test unit. `fetchAdConfig` reads `inter_main_id` into `App.interstitialAdId`, but nothing passes that value to the manager. I'm dropping the constant and starting the fields empty. A single static `useUnitId` then points all six at the config's id. I call it from `fetchAdConfig` right after `App.interstitialAdId` is assigned. One setter is better than assigning six fields at the call site, because it keeps the placements in step, and `@JvmStatic` lets Java callers use it too. The fields stay public `@JvmField` vars because other code probably reads them directly.

With the fallback gone, anything that loads an ad before the config arrives sees an empty string. The load paths still need a look to confirm they tolerate that or wait for the config. In the start-up test I'll assert that `App.interstitialAdId` is non-empty and equals `InterstitialManager.adKey`.